The ingredient section content, along with several other Compose screens, declares composition locals and font weights through short, opaque type names such as e1_2 and u_2. This makes the code hard to read: a reader cannot tell that the typography value is a composition local, or that the bold emphasis in ingredient descriptions is a font weight. The same typography lookup appears in several places with the same unclear typing. Wherever the standard Compose types are meant, the code should name them, so it reads as ordinary Compose code. Rendering must not change.

In the ingredient section, the description row reads typography from `qg.p_2.a` into a local typed as `e1_2`. It consumes that local through the `Composer`, casts the result to `qg.o_2`, and takes `.c.b` as the body style. The tag loop does the same and takes `.c.c`. The bold emphasis passed to `H4.s_2.Q` is built with `O_2(... u_2.i ...)`. The type names `e1_2` and `u_2` say nothing about what they are. From how they are used, `e1_2` is clearly the provider-style composition local that `consume` accepts, and `u_2.i` sits in the font-weight slot of a span-style constructor. So the real types are probably Compose's `ProvidableCompositionLocal` and `FontWeight`.

My plan is to type the locals as `ProvidableCompositionLocal` and to reference the weight as `FontWeight.i`. I'll drop the `G0.e1_2` and `F1.u_2` imports and add the two androidx imports. The member name `i` stays as it is, because I'm only renaming the owning type. Renaming members or restructuring the typography access to `MaterialTheme`-style accessors is a larger step, and it would need `qg.o_2` to be understood first. I keep the `G0.r_2` import, since `r_2.Z` and similar calls still use it.

The same cleanup needs to happen in the sibling files that use `e1_2` for typography or color-scheme locals: option items, the screens file with `SmallSwitch` and `ProductListItem`, and the Java class `l`. In those files I can also name `LocalViewModelStoreOwner` instead of `T2.b_2.a`, and `FocusManager` where it fits. I still need to search the whole project for remaining references to `e1_2` and `u_2` before removing anything. The Kotlin and Java call shapes for the view-model owner lookup differ, and each file has to compile on its own.

No behaviour should change. The consumed value, the casts and the span-style arguments, including the 65531 mask, stay identical. A test for this is mainly a compile check plus a screenshot or semantics test. It should confirm that the ingredient description still shows the bold span over `descriptionToBold` with the body style and theme text color. It should also confirm that every tag string, including empty ones, still renders with the `.c.c` style.